In GcwsWorkFlow, disableDiagram looks up the diagram through a throwaway Object variable and then casts it to GcwsDiagram in a separate step. It should read as one plain lookup and cast, so the method is easier to follow. Behaviour must stay exactly the same.

Today disableDiagram stores the result of diagramTable_.get(new Long(executionId)) in a local Object, checks it for null, and only in the else branch casts it into diag. The extra variable adds nothing. I can assign the cast result straight to diag inside the null check and drop both the Object local and the later cast. Casting null to GcwsDiagram gives null without throwing, so the missing-diagram path still logs the error and returns false. The found path still calls stop and removes the entry.

One small difference is when a non-GcwsDiagram value sits in the table. The ClassCastException then comes before the null check, not after it. It still escapes the method either way, since ClassCastException is an unchecked exception. This is probably impossible if only diagrams are put in the table, but that is worth checking. Tests should confirm that an unknown id returns false and that a known id stops the diagram and removes it from diagramTable_.